Request bodies in this listener are built with the app's own HTTP body and content-type wrappers (app.http), not with OkHttp's types. The codebase should use OkHttp's MediaType and RequestBody throughout, so request construction is consistent and matches what the Retrofit-based API layer expects.

In TagConfirmClickListener, the confirm handler gets the fragment's MarketApi and turns the selected map into JSON with mapToJson. It then uses HttpBody.Companion and ContentType.Companion to parse "application/json; charset=utf-8" and build the body. Those app.http types mirror OkHttp's API but are separate classes, and one other screen imports them the same way. I want every caller on okhttp3 directly. Because this file is Java, I keep the explicit companion style and swap in RequestBody.Companion and MediaType.Companion instead of using Kotlin extension functions. The parse call and the JSON string stay the same.

The MarketApi method this feeds probably has to take okhttp3.RequestBody, which I still need to check. MediaType.Companion.parse may return null, so the nullability at the later create call needs a look. A test should confirm the request is sent with the JSON media type and the exact json.toString() content.